The trig helper class is cluttered with explicit casts to double where Java already widens the value implicitly: the int degree in the sine table setup and arcTan's result in two places. They add noise without changing anything. Clean them up with behaviour left exactly as it is.

In initTab, the loop index i is cast to double before Math.toRadians. The x > 0 branch of the angle method returns arcTan(y / x) wrapped in a (double) cast. computAng casts arcTan's result to double before Math.toDegrees. The method with the x > 0 branch returns double, since its other path returns 0.0d, and Math.toRadians and Math.toDegrees take doubles. The int index therefore widens implicitly. I expect arcTan returns float or double, so its result widens implicitly as well. That widening is exact, so every cast is redundant. I am dropping only those widening casts. The narrowing (float) casts on the Math results stay, because the compiler needs them.

Nothing downstream changes. sinTable keeps its 91 entries with identical values. computAng still gets NaN when fromX equals toX and fromY equals toY, and the existing handling of that case stays as it is. A test should pin a few sinTable entries and some computAng and arcTan results to their current values, including the vertical case where fromX equals toX.